The OTP retry check crashes the app if the user leaves the OTP screen while checks are still running. The background task keeps calling into a fragment that is no longer attached to an activity, which throws a null pointer error. It should stop touching the UI quietly once the screen is gone. When the retry cycle ends, the attempt counter should also reset to a clean starting value.

The task sleeps, then calls fragment.getActivity().runOnUiThread each time otpStatus is below 15. Once the count reaches 15 it posts a runnable that shows "Please enter valid OTP" unless otpCancelled is set. If the fragment has been detached, getActivity() returns null and the call throws. The dialog runnable also calls getActivity() again later on the UI thread, where it could return null as well. I'll read the activity once into a local and post to the UI only when it is non-null. The dialog then uses that same captured reference, so it never makes the second lookup. I'm not adding an isAdded() check, because a null check on the activity is enough to avoid the crash.

The end-of-cycle reset sets otpStatus to 0 instead of 1. I still need to confirm where the counter is incremented, because the comment about attempts starting at 1 may need rewording. The reset itself still runs even when the activity is gone, so the counter is left clean. A test should detach the fragment while the task runs and check that nothing throws. It should also check that after 15 attempts otpStatus is 0, and that the alert appears only when otpCancelled is false.